The binder interface used by the scanner client has method names that do not describe what the service does with them. The scan result mode is sent through setTimeout, continuous scan through setFastMode, and the scan key switch through setAutoConnect. The other methods are probably mismatched in the same way. The client needs comments just to explain the mismatch, and anyone adding a call can easily pick the wrong method. Each interface method should be named for the scanner operation it actually triggers. The transaction numbers and parcel contents must stay exactly the same, so existing scanner services keep working.

Today IScanner declares start and stop, then setTargetName, setTargetAddress, setTimeout, setFastMode, setReportEnabled, setRetryEnabled, setSilent, setPattern, setAutoConnect and setDebugEnabled, plus addListener and removeListener. Every proxy method does the same thing. It writes the interface token and then one value: a boolean as an int of 1 or 0, a String through writeString, or a raw int. It then makes a one-way transact with a code of Binder.FIRST_CALL_TRANSACTION plus DEFAULT_CODE plus a fixed offset. The comment on the constants says the offsets must mirror the remote numbering, run 0 through 13 with no gaps, and are not in declaration order.

The problem is naming, not behaviour. The Scanner wrapper shows the meanings clearly. Its scan-result-mode path calls mService.setTimeout(mode). Its continuousScan calls mService.setFastMode(enabled), and a comment says so. Its enableScanKey calls mService.setAutoConnect(enable), again with an explanatory comment. I will rename every method to the operation its code stands for. Offset 8 becomes addPrefix, 9 setCharset, 10 setScanResultMode, 3 continuousScan, 4 enableSound, 2 scan, 5 enableVibrator, 7 addSuffix, 11 enableScanKey and 6 addEnterKey. Only the Scanner call sites confirm three of these; the rest I am matching from the public operations the wrapper offers, so I should check them against the service's behaviour before settling on them. Parameter names follow the new meanings, and the setTimeout comment about no range check now talks about the mode.

The layout of the constants block suggests another route: renumber the codes to follow declaration order, or add new methods with fresh codes next to the old ones. I am rejecting both. The remote side decides what each number means, so renumbering would silently send calls to the wrong handler, which is the exact hazard the comment warns about. New codes past 13 would mean nothing to an existing service. So every TRANSACTION_ constant keeps its offset, and only its name changes. I will also update the example in the comment so it names addPrefix at 8 and continuousScan at 3.

There are a few edge cases to keep straight. The new name "scan" sits on offset 2. It is easy to confuse it with start at offset 0, so I will check that constant carefully. Booleans must still be written as a full int, never a single byte. Strings must still go through writeString, so a null prefix or suffix arrives as null and not as an empty string. Every call stays FLAG_ONEWAY with a null reply, so remote exceptions still never reach the caller. The odd spacing in addEnterKey's write and the missing space before FLAG_ONEWAY in the addPrefix and setCharset setters make no difference on the wire.

Other code has to follow the rename. In Scanner, both the connected path and the deferred runnable for scan result mode, continuousScan and enableScanKey need the new names. The comments there should no longer mention setFastMode and setAutoConnect. The Stub's onTransact dispatch, and any class that implements IScanner, probably use the old constant and method names and need a look. So do any other callers of the old names, since the interface methods are gone and those callers will fail to compile until updated.

A test should pin down the wire contract, not the names. Using a fake IBinder that records each transact, I would call every proxy method. For each one I would assert the code equals FIRST_CALL_TRANSACTION plus DEFAULT_CODE plus the expected offset, that the flag is one-way, and that the parcel holds the token and then the expected int or string, including a null string. A second check should confirm the fourteen codes are distinct and cover 0 through 13.